The process-wide tracking class goes by several names across the app. Some files import it under an alias, and one file imports the same type twice under different names. That makes the code hard to read and to search. The ad listener and the ad view models should refer to it by the name most of the app already uses, TrackingManager. Behaviour must not change.

Today the tracking class is declared as TrackingHub. The ad code imports it in different ways. AdsManager imports it twice, once plainly and once aliased as TrackingManager. BillingInitializer aliases it as EventTrackingHolder. In AdLoadListener, both branches of each callback switch read the owner's trackingManager field into a local typed TrackingHub. One branch casts the owner to NativeAdViewModel, the other to NativeAdLoaderViewModel. Each branch then calls handleAdInteraction and trackAdEvent. The field is already called trackingManager, yet its type says TrackingHub. That mismatch is the confusion I want to remove.

I'll rename the class itself to TrackingManager and keep TrackingHub, AdsConfig and EventTrackingHolder as typealiases, so callers I don't touch still compile. The other option is to keep TrackingHub and alias TrackingManager to it. That goes against what the field names and most of the app already say. In this listener only the local variable types and the import change. The casts, the call order and the variant switch stay as they are. The view models' fields and constructors, the AdExtKt revenue helpers, AdsManager's adsConfig and the companion's instance all need the new type. Since typealiases are the same type at compile time, nothing changes at runtime. A test should check that clicking an ad in either variant still calls handleAdInteraction and then trackAdEvent on the owner's trackingManager.